On the favorites screen, once the list has been empty the "empty list" placeholder stays visible, even after favorites load or are added. The empty flag is only ever raised and never cleared, so the screen can show the placeholder next to real entries. I want the flag to always match the current list, true when it has no entries and false otherwise. In the same pass, this view model should use the shared toast helper and the search-address model in their current form, so it builds with the rest of the app.

Right now `isArrayEmpty` reads `arrayfavorite.value` and posts `true` to `isEmpty` only when the size is zero. There is no else branch, so once `true` has been posted nothing in this function ever posts `false`. The fragment's observer does switch `emptyList` back off when it gets `false`, but that value never comes from here. The cause is simply the one-sided condition. The doc comment even records that the flag is never reset, so that sentence has to go with the fix.

I could add an else branch that posts `false`, but posting `it.size == 0` directly is the same thing in one statement and cannot drift out of sync later. When `arrayfavorite.value` is null, `let` skips the block and nothing is posted, which I keep as it is. The other note in the comment still holds: the list is changed in place, so the size read here is already the new one before the posted value is dispatched. Using `postValue` keeps this safe to call from the coroutine paths as well as the main thread.

The rest is keeping this file in step with the shared code. The toast helper is now reached as an extension on `Context`, and the other call sites already use `context.longToast(...)`. So every `longToast(it, ...)` in the error and failed-connection branches becomes `it.longToast(...)`. I keep the surrounding `context?.let` and `runOnUiThread` so the toast is still skipped when there is no context. This file probably needs the matching companion import as well, which I still need to check. In `setSearchAddress`, `searchAddress` now exposes `addressOrigin` as a property, so I assign it directly instead of calling `setAddressOrigin`. I also need to look for any remaining callers of the old two-argument `UtilsFunction.longToast` elsewhere.

A test should check that `isEmpty` reports `true` for an empty list and `false` for a non-empty one. It should also check that going from empty to non-empty brings the flag back to `false`. When the LiveData value is null, nothing should be posted.